BookmarkNameChanges asks the shared object pool for its NameChange records with the bare number 18. Nothing at those call sites says which pooled type 18 is. If the pool's id table is ever renumbered, the casts will fail or hand back the wrong object, and only at runtime. I want these lookups to name the NameChange type they mean, matching how the rest of the code is moving to request pooled objects.

Right now every place in BookmarkNameChanges that needs a NameChange calls mObjectPool.getInstance(18) and casts the result. That covers the serialize-in loop that appends restored records to mChanges, and also addInsertChange, addDeleteChange and addRenameChange. The cast only works if id 18 really maps to NameChange in the pool. The number is a magic constant copied into four places, and the other pooled users do the same thing with 19, 5, 0, 11 and others. I am replacing each literal with the named pool constant WordToGoObjectPool.NAME_CHANGE. That keeps the mapping with the pool instead of scattering it across callers. It is also the same form FormatChanges, ActionManager and WordToGoView are moving to. A local constant in this class would be simpler, but it would just copy the number again, so I'm not doing that.

The edit only works if NAME_CHANGE equals 18 exactly. I still need to check that the constant exists on WordToGoObjectPool with that value and is visible from this package. Everything else stays the same: mType values 2 and 3, mIndex, the name fields, and appending to mChanges without clearing it first. A useful test would request an instance through the constant and assert it is a NameChange. It should also round-trip a serialized change list to confirm undo and redo still restore bookmark names.